Several checks in the service-level job tests reach past the screens. They post intents straight to the service, or hand-build a URL "as the screens build it". This covers four things: the portrait round-trip, the weather widget's forecast, feedback submission, and the AMS app config. The same behaviours should instead be proven the way a user meets them: on the home and portrait widgets, through the desk-settings feedback screen, and in the app list. The service test should then keep only the jobs that have no screen-level coverage, so nothing is checked twice in two different shapes.

Right now the service-level test class logs in a fresh account in setUp and keeps that account in a `me` field. Only the feedback test reads `me`. That test posts the FeedBackLogic submit intent with a title of "crash" and a body, then expects `server.feedbackFrom(me)` to be exactly the title, a newline and the body. The portrait test sets random bytes through `UserLogic.ACTION_SET_USERPORTRAIT`. It then rebuilds the GetPortrait address by hand from the "portrait-url" server config, the login URI, size 96 and the URL-encoded credential, and compares what comes back. The weather test fixes a location through `LocationClient.FIX_PROPERTY` and points "weather-url" at the replacement server. It starts `WeatherUpdatedService` and waits for a WEATHER_UPDATE broadcast carrying topTemp 25 and lowTemp 12. The SMS template test also fires `AMSLogic.ACTION_GETAMS` and reads two rows out of the app provider.

These checks are weak in one way: they prove the logic layer works, not that a user sees it. The portrait address is my own copy of how the screens build it. If a screen builds it differently, this test still passes. Feedback through the real screen also sets its own title, so the stored text need not start with "crash". The weather check stops at a broadcast, and the AMS check stops at provider rows. The screen-level jobs cover all of these. The home widget waits for "25℃～12℃" next to the city. The feedback screen submits from desk settings and expects the stored text to match "Android_.*" followed by the body. The app-list test installs the notes plugin the AMS config names. `PeerClient` is also getting a way to fetch an account's portrait the way a phone asks for a contact's, so portrait reading no longer needs a hand-built URL here.

Keeping both versions would give two tests with different expectations for the same behaviour, such as the feedback title. When one breaks, it would be unclear which one is authoritative. So I delete the four checks from this class rather than adjusting them. I keep the dynamic emotion test and the SMS template test, which have no screen counterpart.

Deleting them leaves loose ends to tidy. The `me` field goes, and setUp calls `server.createAccount` without storing the result. It still must create the account, because the later nav-info and login steps need it. The imports used only by the removed tests go too: `assertArrayEquals`, `TextUtils`, `InputStream`, `URL`, `URLEncoder`, `Random`, `WeatherUpdatedService`, `ServerConfig`, `LocationClient` and `Account`. The SMS test loses its AMS half, so I rename it to `smsTemplatesReachTheProviderAndTheScreens` and drop the trailing AMS assertions. `shadowOf`, `ArrayList`, `List` and `Callable` probably still serve the helpers and the SMS test, so they stay. I should still confirm that with the compiler.

One edge case was the weather test's process-wide system property. It set `FIX_PROPERTY` and cleared it in a finally block. With that test gone, nothing in this class touches the property any more, so no leak between tests is left here. The widget screen test sets and clears the property in its before and after hooks, and also restores the default time zone it moves.

What the remaining class must still pin down stays the same. Login from setUp has to succeed. The emotion package has to be unpacked so "/微笑" resolves to a path ending in "/smile.png". The SMS tab and its template texts have to reach the provider and the message objects in order. I'll run this class together with the new screen jobs, so that every behaviour dropped here is still asserted somewhere.